The native express ad load callback in NativeAds names its list parameter `apList`, and the name says nothing about what the list holds. Rename it so the callback reads clearly to anyone maintaining the ad-loading path. Loading behaviour must not change.

In `onNativeExpressAdLoad`, the list of `TTNativeExpressAd` objects comes in as `apList`. The body does three things with it. It treats a null or empty list as a failed load, which removes `nativeView` from the decor view and clears it. Otherwise it takes the first element, matching `setAdCount(1)`, and stores it in `nativeAd`. The name `apList` is unclear, so readers have to check the type to learn what it holds. I'm renaming it to `ads`, which says what it is.

This is a rename of a local parameter only. The callback is an override, so the method signature apart from the parameter name stays fixed. Every use sits inside this method: the null check, the size check and `get(0)`. All of them have to change together or the code won't compile. Logging, the `nativeView != overlay` guard and the early returns stay exactly as they are. No test is needed beyond confirming that the build still compiles and behaves as before.